The Dagger factory for the ChooseBank view (and its sibling factories) is written against unclear single-letter types, `dagger.internal.b` and `c.a`. These do not say what they are and make the code hard to read and keep working with the Dagger library. They should use the library's readable public names, and the null-check behaviour must stay exactly as it is.

Right now ChooseBankModule_ProvideChooseBankViewFactory implements `b<ChooseBankContract.View>`. Its static `create` returns that same `b` type, and `get()` passes `module.provideChooseBankView()` through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `c.a` are unclear. From how they are used, they are Dagger's `Factory` interface and its `Preconditions.checkNotNull`, so I'll reference those directly. Swapping the imports is not enough on its own; the class signature, `create`'s return type and the `get()` call must also be renamed so they agree. The rest of the class doesn't depend on the old names, so it stays as it is, including the module field and the per-call null rejection.

The same rename has to happen everywhere these names appear. That includes the ChooseBank model factory, which also uses `a_2` where `javax.inject.Provider` belongs. It also includes the order-module view factories and other files, so that no caller still expects `b`. The class comment on the OrderIng factory mentions `c.a` and probably needs rewording. A test should check that `get()` still returns the module's view and still throws with that exact message when the view is null.